The speech recognition callback interface names every event handler with a single letter: e, d, f, g, h, k, a, m, j, c, n, b, i and l. Code that subclasses the status listener has to override methods like h and m, and a reader cannot tell which is "final result" and which is "finish with error" without checking the event adapter. I want each callback named after the recognition event it handles, everywhere it is implemented, overridden or invoked. Behaviour must not change.

StatusRecogListener implements SpeechRecognitionListener and keeps a simple state number. The begin handler sets 4, end sets 5, and the final-result, finish, finish-with-error and online NLU handlers all set 6. Long-speech finish sets 7, ready sets 3 and exit sets 2. The volume handler only logs, and the partial-result, loaded and unloaded handlers do nothing. The comments (asr.begin, asr.audio, asr.ready and so on) are the only clue in this class to what some of the letters mean. RecogEventAdapter turns SDK event names into calls on these letters, and several Kotlin classes override h and m to react to final results and errors. The single-letter names are the whole problem: the logic is fine, but it is hard to read and easy to get wrong when overriding.

I'll rename each method to match the event it handles: onAsrBegin, onAsrAudio, onAsrVolume, onAsrEnd, onAsrFinalResult, onAsrPartialResult, onAsrFinish, onAsrFinishError, onAsrOnlineNluResult, onAsrLongFinish, onAsrReady, onOfflineLoaded, onOfflineUnLoaded and onAsrExit. I keep every parameter list and method body exactly as it is. The names could be clarified with comments alone, but that still leaves callers writing override fun h. A full rename is the only option that fixes the call sites too.

Because these are @Override methods, the SpeechRecognitionListener interface has to be renamed in step. I still need to check it and any other implementers. The adapter's dispatch calls, and the override and super calls in MainAiActivity, AsrPopupWindow and ASRFeatureImpl, all have to move together. If a Kotlin override is missed, it simply fails to compile, which helps catch it. A test should send each event name through RecogEventAdapter and check that the matching callback fires with the same arguments. It should also check that StatusRecogListener's state values stay the same after each callback.